On the cartoon-face work detail screen, two method names say something other than what the methods do. One shows a work-detail interstitial ad but is named as if it shows a random VIP dialog. The click handler that closes the page is named like a refresh action. The names should match the behaviour so the screen is easier to read and maintain.

The fragment calls showRandomVipDialog after adding its login and VIP observers. The body only checks AppManager.isAdEnabled for the "work_detail_interstitial_ad" key and, if that passes, sets up an interstitial sized from the root width. Its own doc comment says it shows an interstitial. The name is leftover and misleading. The same goes for onRefreshClick, which only calls finishPage(), so it is really a back action. I am renaming them to showWorkDetailInterstitial and onBackClick. This is a pure rename, so the bodies, the ad-flag check and the finishPage call stay exactly as they are.

The risk is callers that refer to these methods by name. The binding implementation wires mboundView1 to page::onRefreshClick, so the layout's click expression and the binding class both need to change to onBackClick. I still need to search for any other references to showRandomVipDialog. A check should confirm the project builds and that tapping the first button in the layout still closes the page.